ValvoNoRouter's buildStepRouter no longer builds: the local that holds the tagged screen change is declared with a type that probably no longer matches what setTag returns. The ValvoNo step screens should build and open again, still tagged and entering from the bottom.

buildStepRouter wraps the view-builder function in a RouterFactory and gets a ScreenChangeFactory from it. It asks that factory for a screen change with an ENTER_BOTTOM Transition2, tags the result with the given string, and passes it to a new ScreenTransaction. The local is declared as ScreenTransaction.ScreenChange. The chained setTag call probably returns ScreenTransaction.Builder, and the ScreenTransaction constructor probably expects that Builder, so the declaration no longer fits. I still need to check both signatures to be sure.

The smallest fix is to declare the local as ScreenTransaction.Builder and leave the chain alone. That keeps the tag and the bottom-entry transition exactly as they are. Casting, or splitting setTag out of the chain, would only hide the mismatch. Other callers that hold a ScreenChange from setTag probably need the same fix, so I should look for them. A test should show that the transaction carries the passed tag and uses the ENTER_BOTTOM transition.